The Facebook sign-in and login cancellation tests currently simulate the cancelled result by hand-feeding a fixed request code to the activity. They should deliver the result to the login screen that the code under test actually launched, so the tests stay valid as the SDK and Robolectric evolve.

Right now cancelledSignInGivesNulls calls SSOFacebookWrapper.signIn() and then uses callOnActivityResult with LoginManager.LOGIN_REQUEST_CODE and RESULT_CANCELED. That hardcodes an assumption about which request code the Facebook login flow uses. It never checks that signIn() really started an activity for result. If the SDK changes how it launches login, for example with a different request code or a different launch mechanism, the test could drift from reality. The same pattern appears in FacebookWrapperTest.cancelledLoginGivesAnEmptyToken, so both get the same treatment.

I'd rather take the IntentForResult that the wrapper started, using getNextStartedActivityForResult from ShadowActivity. Then I answer it with receiveResult on that intent, using RESULT_CANCELED and no data. Robolectric then matches the request code itself. The test also fails naturally if no login activity was launched. The assertions stay the same: onSignIn(null, null) here and an empty token in the other test. That pins down what a cancellation means for the native callback.